The edit-screen fragments, starting with the Tracks (discs) tab, no longer line up with their Kotlin base classes. The Tracks fragment declares its tab title twice and returns nullable views from its hierarchy methods. These fragments should build cleanly with one clear title and non-null views.

Right now EditDiscsFragment declares a private val tabTitle = "Tracks" and, next to it, an override val tabTitle whose getter returns tabTitle. Kotlin treats these as two conflicting declarations of the same name in one class. Even if that were allowed, the getter would read as calling itself, which is recursion rather than a lookup of the private field. The simplest correct form is a single override val tabTitle = "Tracks". A private backing field with a separate getter adds nothing here. Both getViewHierarchyForTablet and getViewHierarchyForPhone return View? but always hand back discsView. The base contract probably now expects a non-null View, so I make the overrides return View. Narrowing the return type in an override is allowed either way.

The same alignment is needed in the other edit fragments and items. EditCoversFragment and EMEditMultipleLookUpItem need the same View return types. Their calls become params.setMarginsDp(...) instead of a helper that takes params as its first argument. The ThreeButtonDialogFragment listeners are created as object expressions with () after the type, so those types are probably classes now, and the lambda form in EditMainFragment can no longer be used. I still need to check that the lateinit discsView is always set before either hierarchy method runs, because the non-null return gives no protection against it being uninitialized. A test should confirm that the Tracks tab reports "Tracks" as its title and that both hierarchy methods return the discs view.